The JSON-handling helpers in the games downloader take a parameter named `apiJsonR`, a name that is unclear and inconsistent with the rest of the codebase. It should be renamed to a plain, readable name so the code is easier to follow, with no change in behaviour.

Two private static helpers take the raw API response text as `apiJsonR`: `saveSettings`, which parses it and reads `results.settings`, and `triggerResponseFromDownload`, which parses it and reads `results` to build the game pools. The trailing "R" is unclear and tells a reader nothing. This is part of a wider naming cleanup, along with `jSOnj`, `cnt`, `stringRequest2` and `is_today` elsewhere. The fix is simply to call the parameter `apiJson` in both methods and update the single use inside each, where it is passed to `new JSONObject(...)`.

Both methods are private, so only their bodies and signatures change and no caller needs touching. The parsing logic and the `JSONException` contract stay exactly as they are. I am keeping the odd spacing in `new JSONObject(apiJson )` so the edit is limited to the rename. No new test is needed; the existing build and any parsing tests just need to pass unchanged.